The NgpSdkConfig query class wires itself to its Apollo adapter, selection set and variable serializer through helpers whose names, such as isDisabled.NoConnectionError.NetworkError, logPriorityEvent.NetworkError() and `Logger$State`.NetworkError, say nothing about what they do. This makes the query hard to follow and maintain. The query should refer to clearly named SDK-config adapters, selections and a variables serializer. Its ssoRevokedAppPackages field should also be typed to match what the adapter actually reads and writes: a nullable list of nullable strings.

Today addContext returns isDisabled.NoConnectionError.NetworkError.obj() from adapter(). rootField() builds on com.netflix.nfgsdk.internal.graphql.data.e.logPriorityEvent.NetworkError(), and serializeVariables delegates to `Logger$State`.NetworkError. None of these names says what it is. The adapters in the d package are being renamed in the same effort into SdkConfigAdapters, which imports addContext.NgpSdkConfig, Data and AndroidSdkConfig and reads properties such as ssoRevokedAppPackages and ngpSdkConfig directly. The query class has to point at the new names, or it stops resolving.

I am switching adapter() to SdkConfigAdapters.DataAdapter.obj() and the root selections to SdkConfigSelections.ngpSdkConfigField. Variables go through NgpSdkConfigQuery_VariablesAdapter.serializeVariables, which is fully qualified. I could have kept thin aliases under the old names, but that preserves the confusion. Pointing straight at the descriptive objects is clearer. I still need to confirm that DataAdapter, ngpSdkConfigField and the variables adapter exist with those exact signatures in the other packages. The operation name "NgpSdkConfig" and the "data" compiled field builder stay as they are.

The adapter writes ssoRevokedAppPackages with NullableStringAdapter.list().nullable(), so its elements are nullable strings. The property as declared, List<String>?, does not match that. Widening it to List<String?>? fixes the mismatch. Any caller that iterates the list now has to handle null entries, so those call sites probably need a look.

A test should round-trip a Data value through the adapter, including a ssoRevokedAppPackages list that contains a null. It should check that the variables serialize from params and that rootField() carries the expected ngpSdkConfig selection.